In ContactUsView, the local names make the text-building and layout code hard to follow. The orange "提示" heading span is called `remove`, which reads as though something is deleted, though it is simply the prefix whose length shifts the WeChat click range. The two padding values are called `px` and `px1`, which hides which one is vertical and which is horizontal. Rename these so the code says what it means. How the view looks and behaves must not change. This is one part of a naming cleanup across several custom views.

In `buildContactText`, the first span is an orange "提示" label with an empty click action. It is appended first, and its length is part of the start and end offsets of the WeChat copy `ClickableSpan`: the range runs from `remove.length + nameSpanWeChat.length` to that value plus the number, the button and one more. With the name `remove`, a reader can easily think the label is dropped or that the offsets subtract something. The label is really a heading prefix, so I want to call it `tipLabel`. The sibling view BiddingContactUsView gets the same rename, which keeps the two views consistent.

In `initView`, `px` holds `dip2px(11f)` and `px1` holds `dip2px(30f)`. They go to `setPadding(left, top, right, bottom)` as `px1, px, px1, px`, so 11dp is the vertical padding and 30dp is the horizontal padding. Naming them `verticalPadding` and `horizontalPadding` makes that argument order readable. I am keeping the values as they are; this is purely a rename.

Because only names change, the offset arithmetic, including the `+ 1`, must stay exactly as it is. I need to replace every use of `remove` in the builder chain and in both span-range expressions, or the build will fail. A test, or a quick manual check, should confirm that tapping the WeChat number or its button still copies the number, and that the padding is still 30dp on the sides and 11dp on the top and bottom.